The available subtitle track list is still computed from player-wide state, while source state now holds tracks per source. The remote (cast) path also listens to local subtitle tracks instead of the cast device's tracks. The list should follow the active source's own state, and remote handling should follow the remote tracks.

Today `AvailableSubtitleTrackProcessor` combines four flows from `store.state`: `currentSourceId`, `subtitleTracks`, `subtitleTracksByPeriod` and `removedSubtitleTracks`. It joins the ungrouped tracks with the first period list whose key matches the active source, then subtracts the removed tracks. `continuouslyProcessRemoteSubtitleTracks` collects `store.state.localSubtitleTracks`, which does not fit the function's name. `SourceState` now carries `activeSourceId`, the three subtitle lists and `remoteSubtitleTracks`, and `ForcedSubtitleTrackProcessor` already reads from `store.sourceState`. So I point this processor at the same fields and switch the remote collector to `remoteSubtitleTracks`.

`TrackStateSelector.subtitleTracks` computes the same joined list, but it reads `.value` once. This processor has to react to every change, so I keep `combine` over the flows and leave the join logic as it is. How `matchesSourceId` treats a null `activeSourceId` before any period is known still needs a look. The lambda parameter is still called `localSubtitles`, which is now misleading. Any other readers of the old player-state fields probably need the same move. Tests should pin down three things: the list updates when the active period's tracks change, removed tracks drop out, and remote emissions follow the remote track list rather than the local one.